The generated item classes are full of casts that do nothing, such as `(int) 5` on int literals and `((EntityLivingBase) entity)` where `entity` probably already has that type. They make simple potion and recipe lines hard to read and review. I want these lines cleaned up across the mod's item classes, with no change to behaviour.

In the merged diamond sword, the right-click handler checks `entity instanceof EntityLivingBase` and then casts `entity` to `EntityLivingBase` to call `func_70690_d` with a `PotionEffect` of duration 5 and amplifier 5. Both numbers are wrapped in `(int)` casts even though they are int literals. The shaped recipe builds its result with `new ItemStack(block, (int) (1))`, which has the same kind of noise. These casts come from a generator habit and add nothing. Across the other item classes the comments note that the parameter is already a player or living entity, so the downcast is probably redundant here too. I still need to check how `entity` is declared in this handler, because dropping the cast only compiles if its static type already exposes `func_70690_d`.

I am keeping the `instanceof` guard. Removing it is a separate decision and does not fit a change meant only to tidy casts. The same cleanup applies to the other sword, armor and tool classes. There is no new behaviour to test. The check is that everything compiles and that the sword still applies the same effect with the same duration and amplifier, and the recipe still gives one item.